The order list screen refers to two helper classes whose names are unclear and that are not declared as proper classes anywhere a maintainer can read them. One handles "load more on scroll" and the other tells the JSON parser what the response looks like. Paging should work plainly. When the user stops scrolling on the last row and more orders exist, the next page loads exactly once per server reply. The order list response must still parse as a result wrapping the order list. Both behaviours should be readable and maintainable inside this fragment.

Right now the fragment's setup gives the RecyclerView a LinearLayoutManager and fixed size, then attaches a scroll listener built as MineOrderFragment$1(this, layoutManager). getDataType returns new MineOrderFragment$2().getType(). Both names are unclear, and neither is declared in this file as a class I can read or change. Pull-to-refresh resets pageNum to 1 and calls loadData(true). The next-page path is hidden behind that first name.

I'll declare a static nested NextPageScrollListener that extends RecyclerViewAnimator. That way whatever scroll animation the homepage base class does is kept, and I call super in both onScrolled and onScrollStateChanged. A static nested class holding an explicit fragment reference makes the dependency visible; an anonymous inner class would hide it again. In onScrollStateChanged the listener checks four things: fragment.hasMore, scrollState == 0 (idle), a non-null adapter, and findLastVisibleItemPosition() equal to getItemCount() - 1. The last row is the footer while hasMore holds. When all four hold, the listener sets hasMore to false, increments pageNum, and calls loadData(false). pageNum has to go up before the load so getRequestParams asks for the following page. Clearing hasMore first means stopping on the footer again, before the reply arrives, requests nothing. For the type, a static OrdersListResultType extending TypeToken<ResultPo<OrdersListPo>> keeps the generic parameter, because TypeToken reads it from the subclass's superclass. getDataType then just returns its getType().

Edge cases include a null adapter before the first load, and idle states that don't land on the last row. Elsewhere I still need to confirm that hasMore, pageNum, adapter and loadData are reachable from the nested class. The reply handler must set hasMore again. I also need to look at the failure path: if nothing restores hasMore after an error, paging would stop for good.

A test should pin down these cases. An idle stop on the last row with hasMore true produces exactly one loadData(false), and pageNum goes up by one. A second idle stop before the reply produces none. Nothing fires when the list is still scrolling, when hasMore is false, when the adapter is null, or when the last visible row isn't the final one. getDataType should yield the parameterized type ResultPo<OrdersListPo>.